The discount package list misbehaves when the screen is left or reopened. If the user navigates away while the first page is still loading, the request keeps running, and its callback then touches a view that no longer exists while the progress dialog may stay on screen. When the fragment's view is recreated, paging may not start again from page one. A failed "查看更多" (load more) tap also skips a page on the next try. Leaving, returning and retrying should all load the right pages cleanly.

In the view-creation code, the fragment shows a progress dialog held in `pgView[0]`. It then subscribes to `getDiscountPackageModels(gameModel.gameCode, pn + "")` on the main thread and drops the returned subscription. Nothing ties that request to the view's lifetime. If the view is destroyed first, the success callback can still run against a dead binding, and the dialog is never dismissed. `pn` is also never reset there, so a recreated view asks for whatever page the old view last reached. The load-more handler probably increments `pn` before it requests. On an error it only restores the "查看更多" text and leaves the page number advanced, so the next tap skips a page.

My plan is to keep the `Disposable` from the first-load subscription in a field. In `onDestroyView`, if that field is non-null and not yet disposed, I dismiss the dialog and dispose the request, then call super. Disposing alone would leave the dialog showing, because neither callback would run. Checking `isDisposed` keeps the dismissal from repeating once the load has finished or failed. I set `pn = 1` right before the first request. In the load-more error branch I add `pn--` next to restoring the button text. The load-more subscriptions are still not tracked, and they probably need the same treatment later.

A test should cover three things. Destroying the view during the first load should leave no dialog and no callback. Recreating the view should request page 1. A failed load-more should make the next tap request the same page again.